The AR page test for the AR URL checks two separate rules at once: that no points give a blank page, and how points are serialised into the URL. Trim it so its name and body cover only the empty-list rule, which keeps the suite focused.

Today `arUrlCarriesThePointsAsJson` asserts that `Utils.getArUrl(emptyList())` returns "about:blank". It then builds two `PointAR` values and expects `prefix` followed by a JSON array of latitude/longitude objects. The second assertion ties this page-level test to the exact JSON field names and number formatting. That is a detail of `Utils`, not of the AR page, so the same serialisation is probably better pinned wherever `Utils` itself is tested. I still need to check that it is covered somewhere before dropping it here.

I keep the empty-list assertion and rename the test `noPointsGiveABlankPage` so the name says exactly what it checks. Once the JSON case goes, `PointAR` is no longer used in this file, so its import goes too. I am not sure whether `prefix` is still used elsewhere in the class, so I need to look before deciding whether it stays. The same kind of trimming is happening across most of the other test classes, though `MainFrameTest` gains assertions instead, so this is not a suite-wide narrowing of tests to one rule each.